HotChatTabFragmentTest spells out the fully qualified name java.util.concurrent.Callable every time it builds a wait condition: in the dialog and toast wait helpers and in two test methods. This is noisy and inconsistent with how the file imports its other types, such as OutputStream, HttpURLConnection and URL. The condition blocks should read as plainly as the rest of the test. Nothing about what the tests check or how they wait should change. This is purely a readability cleanup.

Every call to waitFor in this test class passes an anonymous class written as new java.util.concurrent.Callable<Boolean>(). These appear in waitForDialog, in waitForToast, in likeSaysHelloOnceAndDislikeFliesLeft, and in the test that registers a plugin activity and checks for the started video package. The fully qualified form works, but it stands out next to the plain imports of OutputStream, HttpURLConnection and URL in the same import block. It makes the callbacks wider than they need to be.

The fix is to add a single import of java.util.concurrent.Callable beside the other java imports and use the simple name Callable<Boolean> at each of the four sites. Before adding it, I need to confirm that no other type named Callable is already imported into this file. A clash would otherwise give a compile error or an ambiguous reference. Nothing among the imports I touch suggests one, but it still needs a look over the whole import list, including whatever the ServerTestBase setup relies on.

The bodies of the call methods stay exactly as they are. That covers the dialog check, the toast text comparison, the name check on the top card, and the peekNextStartedActivity package check. Because of that, the tests' behaviour does not change. No new test is needed. The existing tests compiling and passing as before is the whole check, and the main thing it shows is that the simple name Callable resolves at each occurrence.